The data-binding implementation classes for our forms, including ReverseFormBindingImpl, call and override the binding base class through one-letter names such as a(), d() and e(), plus a local markDirty(). They do not line up with the standard ViewDataBinding API. That makes them hard to read and likely to break against the real base class. They also lack the variable and field-change hooks it expects. Each should use the standard lifecycle names and provide those hooks, so the project builds and stays maintainable.

Right now the constructor clears the root layout's tag, calls a(root), then markDirty(). markDirty() sets dirtyFlags to 1 under the lock and then calls e(). d() reports whether any flags are non-zero, and the overridden a() resets them to 0. Reading how they are used, a(View) tags the root, e() requests a rebind, d() asks whether bindings are pending, and a() executes them. So I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll. I also fix the comments that mention a() and e(), because otherwise they point at names that no longer exist.

The base class also expects setVariable and onFieldChange, and this layout has no variables or observed fields. For now I return true from setVariable and false from onFieldChange, matching the sibling bindings. The dirtyFlags behaviour stays as it is: -1 at construction, 1 after invalidateAll, 0 after executeBindings. The same rename has to go through the other binding impls too, such as BillPaymentBindingImpl and BankAccountBindingImpl (IncludedLayouts, DataBindingComponent, mapBindings). A test should check that hasPendingBindings is true after construction and false after executeBindings runs.